The app's database layer does not fit together. The open-helper delegate, which lives in its own class, has no way to read the registered Room callbacks, publish the opened database to Room, or start invalidation tracking before callbacks run. The handle for the number search history table is misleadingly named "friend", which confuses the history screen. I want the database to open cleanly, callbacks to fire on create, open and destructive migration, and the history DAO to carry a name that matches its table.

Right now AppDatabase_Impl keeps a lazily created DatabaseHolder in a field called friendDao, built under a synchronized double check. AppDatabase declares friendDao() abstractly, and the history activity calls it with a comment explaining that it is really the number search history table. DatabaseOpenCallback reaches into AppDatabase_Impl through a scatter of differently named static accessors for what is the same callback list. It also calls setDatabase and internalInitInvalidationTracker, which the class does not expose in a form the delegate can reach.

The delegate sits outside the subclass, so it probably cannot touch RoomDatabase's protected mCallbacks and mDatabase or its protected internalInitInvalidationTracker directly. I will add one static getCallbacks and one static setDatabase on AppDatabase_Impl, and widen internalInitInvalidationTracker to public by overriding it and delegating to super. Collapsing all the accessor variants into a single getCallbacks keeps the delegate honest, because every check and every indexed get reads the same list. The list is null when no callbacks are registered, and the delegate already null-checks it before looping. Ordering matters in onOpen: the database must be published and the tracker initialised before onOpen callbacks run, so they can query and observe tables.

I am renaming friendDao to numberSearchHistoryDao in the field, the getter, the abstract declaration and the activity. A test should open the database with a registered callback and check that onOpen can query. It should also open with no callbacks and expect no crash, and check that numberSearchHistoryDao() returns the same instance on repeated calls.